The constants class still refers to the application class at its old location and through its old accessor, so it no longer builds once that class lives in the common package. The server URLs must still be read from manifest meta-data at first load.

FusionCode sets SERVER_INTERFACE_URL and SERVER_AMQP_URL in static initializers. Each one asks ApkManager for a manifest meta-data value and passes the application as the Context. Today it imports MyApplication from the application package and calls getInstance(). The application class is moving to the common package and is now reached through getApplication(). Sibling adapters and the new file utility already use that form, so this class has to follow or the project won't compile. I'm keeping the static-field approach instead of reworking it into lazy getters. Every caller reads these constants directly, and changing the access pattern is out of scope. The class Javadoc names the accessor, so it needs to name getApplication() too.

One edge case remains. The values resolve when the class first loads, so getApplication() must already return a live instance at that point. Otherwise ApkManager receives null. I still need to confirm how the relocated class sets its static reference. A check should pin down that both URLs are non-null after application start and match the manifest entries.